The view binding class for the notification layout does not compile. It imports and references resource classes named R$id and R$layout from the com.obvadex.common package. Normal Android builds do not expose those as importable classes; resources are reached as nested classes of the generated R class. Both inflating the layout and looking up its child views need to resolve against the project's normal resource class, so that the module builds and the binding works.

Right now CommonViewNotifyBkBinding imports com.obvadex.common.R$id and com.obvadex.common.R$layout. It uses R$layout.common_view_notify_bk in inflate. In bind it uses R$id for nf_avatar, nf_desc, nf_friend_tv, nf_goods, nf_logo, nf_name and possibly more further down. The aapt-generated R class holds id and layout as nested static classes. Source code reaches them as R.id and R.layout, so these imports don't resolve and the file fails to compile. Why the dollar-sign form is here is unclear, but it has to go.

The fix is to import com.obvadex.common.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I could instead import R.id and R.layout directly as nested classes. Importing R alone matches the usual binding style and keeps the references readable. The missingId labeled block, the null checks and the inflate/attachToParent logic all stay exactly as they are; only the symbol paths change. I need to catch every R$ reference in the file, including any past the ids I've already listed, such as the missing-id message lookup if it uses R$.

Other bindings and classes in the module probably use the same R$ pattern and need the same correction. I should search the project for R$ references. A useful check is that the module compiles. A test should then inflate this binding and confirm that each nf_* view resolves to a non-null view of the expected ImageView or TextView type.